The translator chooser lists more translators than fit on screen, including ones still to download. Tests need a way to pick a translator by its name and tap its row. Today only the rows already laid out can be reached. The translator search and reader flows need this to choose Muhiuddin Khan.

The test helpers already open the reader from a sura row. Until now, checking the chooser read `list.childCount` and `getChildAt`, so it saw only the rows the RecyclerView had laid out. The server's list now adds a downloadable translator, so a wanted row may sit past the visible ones. New tests in the home test file tap the row for "মুহিউদ্দীন খান" twice, once from the reader's first-start chooser and once from the search dialog's translators button. They need one shared helper that takes the dialog and a name.

I walk adapter positions up to `itemCount`. At each one I call `scrollToPosition` and then `idleMain` so the holder gets bound. Then I check whether that row's `tvTranslatorName` text contains the name. `firstNotNullOf` returns the first match and fails loudly if none matches, which is the failure a test should get. Using `contains` rather than exact equality allows for decorated name text. The reader test's `rowsOf` uses the same scroll pattern. The chooser's Ok listener now reads the current adapter rather than a captured one, and a test should confirm that the tapped row's choice is the one applied.